When a WeexOpenConfig is passed between screens as a Parcelable, its viewType and type settings are lost. The receiving side always sees default values, so pages open with the wrong view or type. Both fields should survive parceling, as every other field already does.

In WeexOpenConfig, writeToParcel writes a run of fields: inMainActivity as a byte, distance as an int, and transparent as a byte, with earlier fields before them. The Parcel constructor reads them back in the same order. The class has viewType and type fields, but neither method touches them. So after a round trip through an Intent or Bundle, both come back as whatever the constructor leaves them as, probably 0 or a field initializer. The config a caller set up never fully arrives.

The fix is to write viewType and type as ints at the end of writeToParcel and read them in the same spot in the constructor. Appending keeps the existing order as it is. The one thing that matters is that writes and reads stay in step. I should check that both fields really are ints. A test should parcel a config with viewType and type set to non-default values, unparcel it, and check that they, along with transparent and distance, match.